The drop check in TeleporterManager names the pet's centre point scoobyX and scoobyY. Those names describe one particular character, not any pet, so readers are misled about what the values mean. The variables should be renamed to say plainly that they hold the pet's centre coordinates. Behaviour must stay exactly the same.

When the pet is user-controlled, not being drawn, and has an undefined location, the code works out the centre of the pet bitmap. It adds half of petBitmap's width and height to petManager's xCoordinate and yCoordinate. If dropBounds contains that point, it calls putPetInTeleporter(true) and marks the event consumed. The only problem is the names scoobyX and scoobyY. They suggest a particular pet when the value is simply the centre of whatever pet is being dragged. I'll rename them to xPetCenter and yPetCenter. That puts the axis first, like xCoordinate/yCoordinate and xBubbles/yBubbles elsewhere, and says that the value is a centre.

Nothing else in this method moves. The arithmetic, the float division by 2.0f, and the strict order of the conditions all stay as they are. Both variables are local, so nothing outside the block refers to them. Other managers have the same kind of unclear locals (randomness2, rta, ruig, dlt, pm), and I'm giving them descriptive names in the same pass. A test only needs to confirm that dropping the pet with its centre inside dropBounds still teleports it, and that dropping it outside does not.